After a sign-in in the test helper, the tab host can only be fetched once: a second call to `host()` finds nothing because the login's started activity has already been consumed. Tests should be able to get a fresh tab host as often as they need after a single login.

Right now `as()` keeps the login `Activity` in `goin`, and `host()` hands it to `AppStart.next`. That probably pulls the next started activity off the login's shadow. Robolectric's queue of started intents is consumed on read, so only the first `host()` call after a login gets the tab host, as the "(once a login)" doc note admits. Later calls probably get null, or whatever was started after it.

I'll take the started intent once, right after `AppStart.logIn`, using `Shadows.shadowOf(...).getNextStartedActivity()`, and store it in a static `Intent host`. `host()` then builds a new activity from that intent with `AppStart.open`. I still need to confirm that method exists and takes an `Intent`. I could cache the built `Activity` instead, but tests would then share one instance whose state earlier tests have already changed. A fresh activity per call keeps them separate. If login starts nothing, the stored intent is null, so that case needs a look. A test should call `host()` twice after one `as()` and get two usable tab hosts.